The exit-and-entry screens no longer compile against the shared common widgets. The image picker layout and the right-text item view in the common module have changed shape. The device-train fragment and the entry detail and approval screens still write to them with Kotlin property syntax and pass the picker a plain lambda as its selection callback. The module needs to build again with its behaviour unchanged. The train-photo picker should still allow up to 6 photos, show "(n/6)", refill from loaded data, and pass each new selection on to the upload list.

Right now `DeviceTrainFragment` configures `islChoose` by assigning `maxNum = 6`, `canEdit = true` and `data = …`, and it passes `setImageSelectCallBack` a trailing lambda. That lambda reads `it.size` to update `editNum` and rebuilds the upload list from `it`. All of this leans on Java interop. Property syntax works only when the widget has a Java getter and setter pair or a Kotlin property, and lambda conversion works only for a Java single-method interface or a Kotlin `fun interface`. The errors make me think `ImageSelectLayout` now exposes plain `setMaxNum`, `setCanEdit` and `setData` functions with no matching properties. Its `ImageSelectCallBack` is probably an ordinary Kotlin interface, so a lambda is no longer accepted. The right-text item view used by the approval activity seems to have gone the same way with `rightText`.

I could make the interface a `fun interface` or add real properties to the widget so callers stay as they are. But that is a shared common component, and I'd rather adapt the callers to the API it now has. So I call the setters directly and pass an object expression implementing `ImageSelectLayout.ImageSelectCallBack`, overriding `result(it: ArrayList<BaseServiceFileVo>)`. I name the parameter `it` on purpose so the existing body, with its count text and list replacement, works untouched. That needs imports for `BaseServiceFileVo` and `ImageSelectLayout`.

In `data2View` I keep the existing order, even though the data is set twice with `maxNum` set in between. Changing that sequence could change how the widget trims or redraws, and this task is a compile fix, not a cleanup. `trainPhoneFileVos` may be null, so I have to confirm that `setData` takes a nullable list. The "/6" label has to stay in step with the limit of 6.

Beyond this fragment, the approval activity moves its `rightText` assignments to `setRightText` and its picker calls to the setters, still in read-only mode with the limit equal to the number of returned photos. `EnterIntoApplyForDetailActivity` casts the returned `imgList` as a nullable list of `BaseServiceFileVo`. It iterates that list safely, since only some schemes send it, and reads `filePath` instead of `url`. Other callers of these widgets in the project probably need the same treatment and still need a look.

A test should first confirm that the module compiles. After that it should check that selecting photos updates "(n/6)" and replaces the upload list rather than appending to it. Loading saved data should refill the picker and the count, and the picker should stop at 6. The approval screen should show its photos read-only, capped at the number returned.